The package card's constructor builds its child lists by wrapping every group of controls in an explicit node array before adding them. This is noisy and harder to read than it needs to be, and it forces an extra import. I'd like the layout code tidied so children are passed directly. The card's appearance and behaviour must stay exactly the same.

In the PackageCard constructor, each container fills its children by calling getChildren().addAll with a hand-built Node array. This happens for labelBox (name, version, description and download labels), for progressBox (progressBar and percentageLabel), for buttonBox (updateButton and progressBox), and for the card itself (labelBox and buttonBox). The javafx.scene.Node import is there only to support those array literals. addAll on an ObservableList accepts varargs, so passing the elements straight in compiles to the same array and gives the same insertion order. The wrapping only adds clutter. I'll drop the array constructions and then remove the Node import, because nothing else in the file probably uses it. That last point still needs a look before the import goes.

The other option is to add the children one at a time with add. That spreads each container across more lines and makes the order harder to see at a glance, so passing varargs directly reads best. Order matters, since it sets the stacking inside each VBox. I'll keep the order exactly as it is now. I'm not changing the button label logic tied to needsUpdate, the Vgrow setting, or any sizing, so behaviour should not change. A test could build a card and check that each VBox holds its children in the expected order. A compile check is probably enough to confirm nothing else depended on the import.